While a voice exchange is pending in the chat screen, the voice-update watcher does not know which target, conversation or session it belongs to. Updates therefore can't be matched to the open chat. It should be tied to the current conversation so voice replies reach the right place.

Right now ChatScreen creates voiceWait with remember(stream) { VoiceChatUpdates(ctx) }. The only thing it receives is a Context. It has no idea which target, conversation.id or session the screen is showing. That means any voice update it watches for can't be scoped to this chat. My plan is to configure it right after construction by calling a new cauHinh(target, conversation.id, session) through apply, keeping everything inside the same remember block. I'm choosing a configure call over new constructor parameters because other places that construct VoiceChatUpdates probably stay valid that way, though I still need to check for them.

There's an edge case with the remember key. It is only stream. If target, conversation or session change while stream stays the same, the remembered instance keeps the old values. I need to decide whether those should become keys too. VoiceChatUpdates also needs cauHinh added and has to use these values when filtering. A test should confirm that an update for a different conversation or session is ignored and a matching one is delivered.